In DashboardFragment, two private helpers have names that say the wrong thing. The method that opens the menu posted through the view model is called as if it shows a notice. The method that turns auto-scroll back on after a pause is called as if it refreshes data. Readers following the menu-code observer or the 3000 ms resume path are misled about what happens. The names should say what each method does, and behaviour should stay exactly the same.

The menu-code observer passes each posted code to showNotice. Its doc comment and its early return for a null or empty code show that it opens a menu from this screen and does not display a notice. In the same way, requestRefresh only calls dashboardViewModel.setAutoScroll(true). updateAutoScroll schedules it through autoScrollHandler.postDelayed after 3000 ms when scrolling is paused. Nothing gets refreshed. The flag flips back to true, which calls back into updateAutoScroll and clears the handler. Both names send a reader looking for the wrong behaviour, so I am renaming them to openPostedMenu and resumeAutoScroll. I am not adding comments to explain the old names, because a comment that contradicts the name is worse than fixing the name.

Both methods are private, so the callers in this class are probably the only references: the observer lambda and the postDelayed lambda. I still need to check that nothing reflective or in tests refers to them. The doc comment on updateAutoScroll and the inline comment above the postDelayed call both mention requestRefresh by name, so they need updating too, or they will point at a method that no longer exists. No logic changes. The guard for an empty code, the 3000 ms delay and the handler reset all stay as they are. Existing tests that cover opening a posted menu and resuming after a pause should pass without changes, since this is a pure rename.